The prop icon adapter on the first-visit screen still looks up title configs through accessors that the config manager appears to no longer offer, so this file is out of step with it. Title props (type 2) must keep showing their tagged icons, with unknown ids still falling back to a default config.

For props with type 2, the adapter reads `ConfigManager.instance.titleConfig` as a property and calls `getUserTitleById(propData.id)` on it. If nothing matches, it uses a fresh `UserTitleConfig()` and then hands that to `TagImageLoader.bindTaggedImage` at 64dp. The config manager probably exposes the title config through a `getTitleConfig()` method now, with the lookup named `findTitleById`. The adapter is still written against the old names, so it has to follow. I still need to confirm those signatures in the project, including that `findTitleById` returns a nullable result for an unknown id.

I'm only switching the two call sites and keeping the `?: UserTitleConfig()` fallback as it is. Adding a shim with the old names back into the config manager would hide the drift instead of fixing it, and this adapter is the only consumer I'm touching. The rest of the binding stays as it is: the name text, the type check and the image size. A test should check that a type-2 prop with a known id binds that title's config. It should also check that an unknown id still binds a default `UserTitleConfig` and does not throw.